The ad flags loader reads a JSON string from preferences and parses it, but the parsed result is thrown away, so callers can never see the flags. Keep the latest parsed flags accessible from the loader, starting empty until a load succeeds.

Right now AdFlagsLoader constructs a JSONObject in its constructor and again in two load paths that parse the preference string, but each object is created as a bare expression and dropped. The parsing has an effect only in that a malformed string throws a JSONException, which is caught and ignored, and in the second load path skips the return that follows the parse. Nothing retains the flags, so the loader does a lot of StrictMode juggling and reading for no usable result. The fix is to hold the parsed object in a public field next to the existing public prefs field, assigning it at each of the three construction sites.

Initializing the field to an empty JSONObject in the constructor means readers never see null before a load. If the string is malformed, the constructor throws before assignment, so the previous flags survive, which matches the existing comment that malformed JSON is ignored. A test should check that the flags start empty, reflect valid JSON after a load, and stay unchanged after a malformed string.